The activity that runs the lot draw is hard to read because its names do not say what they hold. One dialog field breaks the naming pattern of its sibling dialogs. The two option-list adapters carry numbered names that do not say which dialog each belongs to. Some locals look like fields, one is named as a text view though it is the edit icon, and several locals carry stray numeric suffixes. Names should describe their role and match the sibling activities so the code can be maintained safely. Behaviour must not change.

This activity wires up three dialogs: one for adding a category, one for modifying one, and a popup that shows the drawn lot. The modify and popup dialogs live in fields with a "my" prefix, but the add dialog is called AddDialog, capitalised like a type. The two ItemAdapter fields backing the option rows are Addquestion3 and Addquestion4. Nothing in those names says that the first belongs to the add dialog and the second to the modify dialog. I have to trace them through AddquestionDialog and ModifyDialog to find out, and the onItemChildClick handler depends on telling them apart.

The locals are muddled as well. In the setup code the GIF view and the edit icon are held as mGifImageView and mTextView. The "m" prefix makes them read as fields, and mTextView is an ImageView bound to R.id.ivEditing, not a text view. The static helpers showPopupAndHideViews and dismissPopupAndShowViews take that view as a parameter called textView, which repeats the mistake. In the modify-save branch, the delete confirmation and the row-delete handler, locals are named layout2, etData2, classifyBean2 and classifyBean1, even though no first variant needs the suffix to avoid a clash.

The fix I want is renaming only. I considered tidying further, for example holding the two adapters and their lists in a small array, or dropping the static helpers in favour of instance methods. But the activity picks the adapter with an identity comparison (adapter == Addquestion3) and chooses the matching list the same way. That works, and restructuring it would turn a readability change into a behavioural one. So the dialog field takes the "my" prefix its siblings use. The adapters become named for the add dialog and the modify dialog. The GIF and edit-icon locals lose the misleading prefix and are named for what they are, and the helper parameter follows the edit-icon naming. The numeric suffixes go, so the same loop shape reads the same in every branch.

The one real risk in dropping suffixes is scoping. The switch cases in onClickCallback share a single scope. If both save branches declared classifyBean at the same level, the code would not compile. I need to confirm that each declaration sits inside its own if block or for loop, and that no two layout, etData or classifyBean declarations share a scope. The same check applies in the onItemChildClick branches. The static helpers already take the activity explicitly, so renaming their parameter touches nothing outside them.

The sibling activities should get the same treatment so the naming matches across screens. Probably that means the add dialog and adapter renames in the second easy mode and the modify dialog rename in the fifth. The setter on the bomb grid view is also named oddly and deserves a proper name there. Its callers in the sixth mode and inside the view's own click handling then need updating. I still need to search the project for any remaining uses of the old names, including reflection or XML onClick references. I expect none, but I should check.

Since no behaviour should change, the main test is a clean build plus a run through the flows. The add dialog should open from ivAdd and close from its back button. Rows should be refused at MAX_NUM_COUNT, deletion should be refused at MIN_NUM_COUNT rows, and the delete handler should act on the list of whichever dialog was clicked. The draw should still show the popup after the first delay and restore the edit icon and start button after the second.